The special article card in the info flow no longer lines up with the card data model. It still reads its tag text, tag icon, tag colour, title and thumbnail link through the old info accessor and field names, which the model no longer provides. The card should read the same values under the model's current names and behave exactly as before. The tag and head icon still show only under the existing rules, the thumbnail still hides when there is no link, and the tag colour is still kept for theme changes. This keeps the feed's special cards building and rendering.

Today the card's bind method reads everything through `article.getArticleInfo()`: `styleType` to decide whether extras may show, `tagText` for the tag label, `iconUrl` for the head icon, `tagColor` for the tag colour and `title` for the title. The thumbnail comes from `titleImageLink.imageUrl`. The info object these cards share now exposes these values under different names. The accessor is `getInfo()`, the tag fields are `opMark`, `opMarkIconUrl` and `opMarkColor`, and the image link carries its URL as `iconUrl`. So this binding no longer matches the model.

I'll map each read one-to-one onto the new names and leave the logic alone. I won't add alias getters on the model to keep the old names alive. That would leave two vocabularies for the same data, while the footer card and `OpenArticleListener` are already moving to `getInfo()`. Some things must stay exactly as they are. A `styleType` other than 101 still clears `hideExtras`. The tag and head icon are still hidden when their text or URL is empty, when the URL is external, or when extras are hidden. The head icon loads its image only when visible. The null check on `titleImageLink` still comes before the empty-URL check. The colour is still stored in `tagColor` and ORed with -16777216 before the night-mode lookup, so it stays opaque.

Other readers of the old names need updating too. `OpenArticleListener` reads the title, and the footer card reads its enable flag and the parsed channel URL. Its new read of `timeoutMs` as a channel id still needs a look. Tests should bind a card and check a few cases. An empty `opMark` hides the tag. An external URL hides the tag and icon even when they are set. A missing or empty image link hides the thumbnail. The stored tag colour matches `opMarkColor`.